When a ZPad 4G unit is attached, the device-control factory does not recognise it. It never returns a ZPad 4G control, so card reading on that hardware does not work. The factory needs to detect the 4G model from its USB vendor and product IDs (0x0B95 / 0x772B). It should then hand back a control that reports the ZPADPLUS_4G device name and reads cards through that model's card reader, returning the card's bytes and their length like the other models do.

Today GetDeviceControl picks a control from what it finds on the board. The existing test covers the ZPADPLUS path, which also sets the system time through SetSystemDate. There is no branch for the 4G variant. It probably comes up as an unknown device or falls back to another model. The 4G hardware shows a USB device with vendor 0x0B95 and product 0x772B, which looks like a network adapter rather than the card reader. Its card reader goes through a separate ZSM970-style device layer. So detection should key on the USB IDs, and the control it returns should delegate checkCard to that reader layer, not to a USB bulk protocol. I still need to check how the existing factory orders its checks, so that the 4G probe does not shadow or get shadowed by ZPADPLUS detection.

For the test I attach a StandInUsb device with those IDs. Its bulkOut and bulkIn both return -1, which shows the control does not need bulk transfers over that device. I preload ShadowZsm970Devices with a four-byte card, and I add a reset for that shadow in tearDown so the state does not leak into other tests. The test pins three things: the deviceName is ZPADPLUS_4G, checkCard into a nine-byte buffer returns 4, and the first four bytes hex-encode to 043A5C71.